The Koin definition lambdas here, such as ActivityLayoutInflaterFactory, are typed against ParametersHolder, and they extend a raw Lambda. That does not line up with the Koin parameter type we build against. Some definitions, such as PayScreenPresenterFactory, already take DefinitionParameters. Every definition should use the same parameter type as the rest of the modules and carry a typed Lambda, so that the modules compile and resolve consistently.

ActivityLayoutInflaterFactory implements Function2<Scope, ParametersHolder, BaseViewHolder> and extends a raw Lambda. Its invoke reads parameter 0 as an AppCompatActivity through ItemViewHelpers.resolveDependency. PayScreenPresenterFactory already uses DefinitionParameters, so the definitions now mix two Koin parameter types. I'll switch this class to org.koin.core.parameter.DefinitionParameters, both in the Function2 signature and in the invoke override. I'll also make it extend Lambda<BaseViewHolder> so the generic return type matches the Function2 it implements. The body stays the same. Parameter 0 is still cast to AppCompatActivity, and the resulting view holder is still what ContentFeedDataModule binds under activityViewBinderKey.

I can't patch only this one class. Its override signature has to match whatever Koin type the module DSL hands in. So NavigationRouterFactory and the loyalty card definitions (RecentOrderCard, SpendBased, VisitBased, CustomProgress, VisitBasedStatusCard) need the same import and signature swap. Any remaining ParametersHolder references elsewhere still need a look. A test should resolve the activityViewBinderKey binding with an AppCompatActivity passed as parameter 0 and check that a view holder comes back.